When the browser is closed in a way that skips a clean shutdown, or the phone restarts it, the last visited URL is lost. The page a user was on should survive a restart, so the browser reopens where they left off.

Right now formatUrlTag records any non-empty argument in SettingsStore.lastUrl, but only in memory. As far as I can see, the settings are written from destroyApp. If the program ends any other way, the URL set during the session is gone. So I want to save the settings at the point where the last URL changes. A save on every request would mean a record-store write each time, even when the URL is the same, such as a refresh or a repeated command. So I only assign and save when s differs from the stored lastUrl. Null or empty input still only builds the tag and touches nothing.

A test should start the program, load a page, and then start a fresh program on the same record stores. It should check that lastUrl comes back as that page. It should also check that sending the same URL again causes no save and leaves the value alone.